The names of the two private methods that drive each part's install flow in MainThree say nothing about what they do. One builds the addon dialog, or the progress-then-completion dialog once the step has moved past 5. The other loads and shows an interstitial and then hands back. Because the names are so alike, people mix them up when reading the five part handlers and the ad listener callbacks. Both should get names that say what they do. Behaviour must stay exactly the same. MainTwo uses the same pair of names and should follow the same naming.

Today each of the five part handlers in MainThree checks the network and its "m1nX" preference. If both pass, it sets installStep to the part number and calls loadedAndNotLoaded2. That method branches on installStep. For 1 to 5 it builds the addon dialog with a banner. The Install button in that dialog sets installStep to the part number plus 5, disables itself and calls loadedAndNotLoaded. For 6 to 10, going by its doc comment, it shows a 4.6 second progress and then a completion dialog. loadedAndNotLoaded registers a fresh LevelPlayInterstitialListener before loading. Its onAdLoadFailed, onAdShowFailed and onAdClosed callbacks all call back into loadedAndNotLoaded2, so a missing ad still lets the part finish.

The problem is only the names. "loadedAndNotLoaded" and "loadedAndNotLoaded2" sound like ad-state checks and differ only by a digit. In fact one shows the dialogs and the other runs the interstitial. Reading the cycle of handler, dialog, Install, interstitial, callback and dialog means reading each body to see which is which. I'll rename the dialog method to showAddonDialog and the ad method to runInterstitial. Each name then describes what the call does from the caller's side.

The code suggests a bigger cleanup. The five dialog branches are near-copies. I could split the method into one that opens the dialog and one that shows completion, or pass the step as an argument instead of using the installStep field. I'm holding back from all of that. The re-entry from the listener callbacks depends on installStep already holding 6 to 10 when the interstitial finishes. Changing how that state flows would change behaviour, and this task is meant to be behaviour-neutral. A pure rename keeps every branch, every setEnabled(false) and every isFinishing() guard as it is, so the change is easy to check.

Everything that has to change is in the two method declarations, the call sites and comments. That means the five part handlers, the three listener callbacks inside the ad method, the five Install buttons, and the doc comment on the ad method that names the dialog method. Both methods are private, so no other class calls them. They take no View parameter, so they probably aren't wired through android:onClick in a layout. A project-wide search for the old names is still worth doing, in case a layout, a string or a stray comment refers to them. MainTwo has the same pair of private methods, driven by selectedAddon instead of installStep. I'll rename them there too, with the same new names, so both screens read alike and nobody expects the old names in one of them.

There are few edge cases because the logic doesn't move. The one to watch is the listener: it must still call the renamed dialog method from all three paths, load failed, show failed and closed. Missing one would leave a part stuck with a disabled button. The isFinishing() checks around the Install handlers must stay where they are.

A test should pin down the flow, not the names. With the part's flag set and a connection present, tapping a part opens the addon dialog. Tapping Install disables the button and then leads to the completion dialog whether the ad closes, fails to load or fails to show. Without the flag, the matching "The download part X was not completed on the previous screen" toast appears. The same checks should pass unchanged on MainTwo.